Two game-list tests, the unreachable-server case and the offline case, each repeat the whole splash sequence by hand: launching the splash, idling, waiting for it to hand off to MainActivity, then building MainActivity from its intent. The test helper already does this, but it cannot be used when a test must act between the hand-off and MainActivity starting. Both tests should share that path rather than copy it.

Right now AppHost.startMain() launches the splash, idles 3000 ms, checks that the next started activity's component is MainActivity, and builds and sets up MainActivity from that intent in one step. The two tests in GameListTest cannot use it. They have to shut the server down, or set the active network info to null, after the splash has made its config request but before MainActivity is set up. So each one copies the sequence with Robolectric.buildActivity and shadowOf(splash).nextStartedActivity. Their copies are also weaker: their wait accepts any started activity, not MainActivity in particular.

I'll split the helper in two. splashToMain() runs the splash steps and returns the intent it started MainActivity with. startMain(intent) builds and sets up MainActivity, and its intent defaults to splashToMain(), so existing no-argument callers keep working unchanged. That is simpler than adding a callback parameter for "do this before main starts". The tests then call splashToMain(), change the server or connectivity, and pass the intent to startMain. The Robolectric import in the test file is no longer used. Both tests should still show the "Failed to connect" error after shutdown, and the global_server_error message with zero list requests when offline. The stricter MainActivity check in the helper now guards both tests too.